The second-tab click listener on the order screen passes raw integer literals to getColor and setImageResource for its tab colors and dropdown icon. They are unreadable, and they break silently whenever resource IDs are regenerated. It should use the named resources (gray, orange, the dropdown arrow drawable) so the intent is clear and survives rebuilds.

Right now OrderSecondTabClickListener.onClick colors the first tab with 2131034288 and the second with 2131034153. After the goodtype loop it dismisses the popup and sets moreIcon to 2130837838. These are generated IDs baked in as constants. Any change to the resource table could point them at the wrong color or drawable, or at nothing. The sibling listeners use the same numbers for gray, orange and xialajian, so I can map them the same way here. The color mapping comes from the first-tab listener and the icon from the popup dismiss listener.

Writing R.color.gray, R.color.orange and R.drawable.xialajian needs an import of com.ez08.farmapp.R. Behavior should stay identical, including the popup closing whether or not a goodtype 1 entry exists. A test would click the second tab and check the tab colors, that the popup is dismissed, and that the icon resource is reset.